When the event creation screen's view is recreated, for example after navigating away and back, the advanced settings and summary line still refer to the first view's binding. Updates go to views that are no longer displayed. Both should always use the current view.

In EventWrite, advancedSettingsBinding and getSummaryLineBinding() read from advancedSettingsLazy and summaryLineLazy. Each is a lazy over getBinding(this). A fragment object lives longer than its view, so the first access stores the advancedSettings and summaryLine from the binding that exists at that moment. After onDestroyView and a new onCreateView, the fragment gets a fresh binding, but the lazies keep returning the old child bindings. Anything that reads or writes through them touches detached views.

I'm dropping the caching. Both accessors will resolve through getBinding(this) on every call. A property lookup is cheap, so keeping a cache and resetting it on view teardown isn't worth it. CreateAlertFragment and SupplyWrite use the same lazy pattern and get the same fix. A test should recreate the fragment's view and check that both accessors return children of the new binding.